The organization login screen handles its loading indicator backwards. It dismisses the dialog when the request starts and shows a spinner once the result comes back, so the spinner can linger after success or failure. The spinner should show while the request is in flight and close once it finishes, whatever the outcome.

Right now requestLogin calls dismissDialog before building the Account and starting the login call. The onSuccess and onError callbacks both call showLoading. So no indicator appears during the network wait, and one pops up afterwards. On failure it is probably left covering the error. The fix is to swap them: showLoading at the start and dismissDialog in both callbacks. The success path saves the account, starts MainPresenter's intent and calls finish2. The failure path calls showError. The same inversion appears in the forgot-password and create-account presenters, so I'm fixing it consistently across them.

While I'm here, the callback API needs aligning. The SingleCallback error override is named onFailure rather than onError. The account is saved through AccountManager.getInstance(context).saveAccount instead of the factory/setContext chain. Both need checking against the current base classes. A test should assert the spinner is visible after requestLogin starts and hidden after both the success and failure callbacks. It should also check that the error is shown with no spinner left on screen.